The income cash order screens are full of explicit casts on every stored-value lookup and DAO lookup, such as getValue("period") cast to OrmPeriod or getDao() cast to IncomeCashOrderDao. These casts add noise and may trigger redundant-cast or unchecked warnings. The list fragment, detail fragment and activity should read cleanly without them, and their behaviour should stay exactly the same.

In the list fragment, the copy action casts getDao() to IncomeCashOrderDao. The filter holder's private accessors, getDatePickerDialog, getPeriod, getPeriodFrom and getPeriodTo, each cast the Object coming back from getValue under the keys "datePickerDialog", "period", "periodFrom" and "periodTo". The shared accessors on the Orm base classes probably now return a type inferred from the call site, which makes these casts redundant. The detail fragment and the activity do the same thing with getValue, getParentValue and ProjectHelper.getDao, so I am removing the casts there too and not leaving the screens inconsistent. I am only removing the cast expressions. I am not renaming keys or adding typed fields to the holder, because the existing comment ties those keys to the OrmMapObservable keys, and that coupling should stay untouched.

At runtime nothing should change. A generic return type erases to Object, and the compiler still inserts a cast at the assignment. A key that holds the wrong type therefore still fails with a ClassCastException at the same spot, and a missing key still yields null. The one case to watch is the activity's List<OrmPrintTemplate> getter, which is an unchecked conversion either way. The main test is that everything compiles. Beyond that, copying selected orders and restoring the period filter should behave exactly as before.